In the start-time switch listener of the add-period-task screen, the handler keeps the value it builds in a local named only `str`. Readers have to trace it to learn that it is the displayed on-time. It should be named for what it holds, with the handler behaving exactly as before.

Right now `onCheckedChanged` first sets the alpha of `onTimeText` and `onTimePickText` based on `isChecked`. It then picks a string: the activity's `timeFormat` applied to the current time when `onTimeSet` is true, or "--:--" when it is not. That string goes into the activity's `onTime` field, and `onTimeText` is set from that field. The local holding it is called `str`, which says nothing. I'll rename it to `onTime` so that it matches the field it is written into.

The new name matches the field `onTime`, but the field is always reached through `outletAddPeriodTaskActivity.onTime` or `this.activity.onTime`, so nothing is shadowed and no lookup changes. Only the name changes: the branch on `onTimeSet`, the "--:--" placeholder and the order of the calls all stay the same. The end-time listener gets the matching rename to `offTime`, and other classes get clearer parameter names in the same pass. No test is needed beyond confirming that the class still compiles and that toggling the switch still shows either the formatted time or "--:--".